AppraisalDialog still relies on older shared APIs that the rest of the project has moved away from: it gets its tag layout through the AppResources helper, sizes its window with ScreenUtils.dpToPixels, and sets the star bar listener by property assignment. Other screens now use the app's R class, dpToPx and setOnStarChangeListener. The dialog should follow the same conventions so it keeps building as those older entry points go away. Its look and behaviour must stay the same: the width, the tag chips and the star-driven done state.

The dialog touches shared code in three places. In onStart it sets the window width to the screen width minus ScreenUtils.dpToPixels(context, 60f). In createTagView it inflates AppResources.Layout2.item_appraisal_tag. When it sets up the view it assigns an anonymous StarBar.OnStarChangeListener to starBar.onStarChangeListener, and that listener sets maxCount to mark.toInt() * 2 and then calls updateDoneState. Code that changes alongside it imports com.jalvedex.R. ReportPhotoAdapter2 calls ScreenUtils dpToPx, and AppraisalActivity calls starBar.setOnStarChangeListener(...). The dialog is the one left on the older forms, which the shared modules are probably dropping.

I will make the smallest change that matches those callers. I import com.jalvedex.R in place of AppResources and inflate R.layout.item_appraisal_tag. I swap dpToPixels for dpToPx and keep the context-plus-dp call shape, so the width arithmetic and the .toInt() stay as they are. I wrap the existing listener object in a setOnStarChangeListener call. I am not adding a local wrapper or keeping an AppResources bridge. That would preserve the indirection the other screens have already dropped. The listener body does not change, so fractional marks are still truncated before doubling.

Before I finish I still need to check a few things. The item_appraisal_tag layout has to be present in com.jalvedex.R. ScreenUtils has to expose a dpToPx overload that takes a context as the first argument, because ReportPhotoAdapter2 only calls it through ScreenUtils.instance with a named dp argument. StarBar's setter has to accept the same OnStarChangeListener interface. A test should check three things: the dialog width is still the screen width minus 60dp, each tag chip inflates as a TextView showing its Appraisal tag, and changing the star mark still updates maxCount and the done button state.